Name-lookup error messages are unreliable. When a type, variable or function is found only where it is not visible, the compiler should say it is not visible. Instead it sometimes says the name "is not defined", or names an unrelated definition. This happens when resolving one name sets off another lookup along the way, such as walking inherited members or computing a scope's names. Each lookup should report only the invisible definitions it found itself, so the message does not depend on what else ran during resolution. Users need accurate diagnostics to fix their code.

Today the invisible definitions met during a lookup are collected in a single ThreadLocal list, invisibleFound. lookupType, lookupVarNoConfig and lookupFuncsNoConfig clear it on entry. lookupInScopes adds to it when a scope holds only invisible matches and nothing visible has been found yet, and only when collectAll is false. reportNotFound reads it to choose between notVisibleMessage for the first entry and the plain "is not defined" text, then clears it. On success the callers clear it again. extensionFuncs and lookupMemberVar also clear it, even though neither uses it for its own messages.

The trouble is that the list is shared by every lookup on the thread, and lookups can nest. While lookupInScopes walks the scopes it calls the own, exported and inherited functions: attrNameLinks, attrTypeNameLinks, and inheritedMembers. These probably resolve further names, for example supertype references or extension functions, and each such inner lookup starts by clearing the shared list and ends by clearing it or adding to it. The outer lookup then reports from a list that an unrelated inner lookup has emptied or filled. It can say "not defined" when the name was really invisible, or point at some other definition. Any change to what the attributes compute can make this better or worse without anyone noticing.

I could save and restore the ThreadLocal around each lookup, but that keeps the hidden global and asks every entry point to follow a protocol that is easy to break. It is simpler to make the list an ordinary local. Each public lookup creates its own list, passes it into lookupInScopes as an output parameter, and hands the same list to reportNotFound. Then nesting cannot interfere, and the ThreadLocal and all its clear() calls go away. lookupMemberVar already keeps its own local invisible list, so the only change there is dropping the stray clear of the shared one. extensionFuncs calls with collectAll set to true, so lookupInScopes never adds anything in that mode. Passing a fresh throwaway list is enough there, and nothing needs to read it afterwards.

For edge cases, the message chosen when the list is not empty stays the first invisible entry. The list is only filled while result is still empty, so once a visible match appears in an inner scope, invisible ones in outer scopes are ignored as before. When showErrors is false nothing is reported, and the local list is simply dropped. Without a ThreadLocal there is also no leftover state to leak from a lookup that ends in an exception.

Every caller of lookupInScopes and reportNotFound is in this class and all of them are updated, but I still need to search the project for any other use of invisibleFound before removing it. The unrelated changes elsewhere, in generics elimination and the translator, do not touch this logic.

A test should pin down that resolving a name that exists only as a private or otherwise invisible definition reports the not-visible message. It should do so in a setting where resolution triggers a nested lookup, such as inside a class whose supertype must be resolved, or a name reachable through inherited members. A second test should confirm that an inner lookup failing does not leave entries that change the message of a later, unrelated lookup. A third should confirm that a truly undefined name still reports "Type X is not defined." and the matching Variable and Function forms.